The performance-type bottom sheet body (the close icon, the simulated/actual disclaimer, the kind label, the explanation text, the optional "don't show again" checkbox, and the Got it and Learn more buttons) exists twice. The allocation sheet lambda has its own inline copy, and the portfolio-detail screen keeps a private duplicate. The two copies can drift apart, and any fix has to be made in both places. I want one shared body that both screens render, with no change to how it looks or behaves. The allocation sheet's scroll wiring also needs to match the scroll state manager's current fields.

Today `HighPerformanceModalContent` casts the lambda's generic fields into typed values: `close`, `gotIt`, `allocationType`, `activeMapTab`, `riskTolerance`, `savePortfolio` and `transactionId`. It then builds the whole sheet inline in a `Column`. The portfolio-detail file has a private `PerformanceTypeBottomSheetContent` that takes the same seven parameters and builds the same tree. Its doc comment even refers to `isShowLoader` where the parameter is named `show`, which suggests the copies have already begun to drift. The layout, test tags and callback ordering have to be kept identical in both places.

My plan is to keep a single `PerformanceTypeBottomSheetContent` as a public top-level composable next to the lambda class. `HighPerformanceModalContent` shrinks to the casts, which it passes as named arguments. The portfolio-detail file deletes its private copy and imports the shared one, and most of its Compose, theme and button imports go with it. I could instead make the lambda call the portfolio-detail version. But the lambda already holds the same body, and putting the shared function with the allocation composables keeps the dependency running one way, with portfolio detail importing from allocation. Promoting the function from `private` to public is what makes that import possible.

The body moves over unchanged. The close icon is clickable without ripple. The exhaustive `when` over `PerformanceKind` maps SIMULATED and ACTUAL to their description strings, so a new kind still fails to compile. When `show` is true, the sheet shows the checkbox row with the minimum interactive size set to `Dp.Unspecified`, a 40dp spacer above it and a large spacer below. When `show` is false, a fixed 48dp spacer takes its place so the buttons stay put. The got-it handler is remembered on `show` and `onToggleNoShow`. It calls `onClose()` first and reports `noShowAgain.value` only when the checkbox was shown. Learn more is remembered on `onLearnMore` and also closes first. `onClose` is not a remember key in either place, which matches the current behaviour, so I'm leaving it alone. The checkbox state is still a caller-owned `MutableState<Boolean>`, so the choice outlives the sheet.

The same lambda's allocation-content path also needs updating. The `onScroll` callback currently calls `scrollStateManager.saveOffset(offset)` and passes `scrollIndex` and `scrollOffset` down to the content. The manager now probably exposes `offsetYBodyContent` as a writable property, and `pageHeight` and `offsetY` as the values to restore from. So the callback assigns the property directly, and I pass `pageHeight` and `offsetY` in the positions the index and offset used to occupy. The callback stays keyed on `scrollStateManager` so its identity is stable across recompositions. I still need to check that the callee's parameter types and meaning match the new arguments. A pixel offset and page height are not an item index, and the callee may need its own update. I should also check that the manager's change is consistent everywhere else it is used.

Outside this file, the portfolio-detail `PerformanceTypeBottomSheet` keeps its existing call. Only its import changes, and the now-unused imports are dropped. Other call sites of the old private function can't exist because it was private, but any previews or tests that reached it indirectly should still compile.

A UI test should render the shared composable with `show` true and false. With `show` true, it should confirm the checkbox appears, and that tapping `gotItButton` invokes `onClose` before `onToggleNoShow`, passing the current checkbox value. With `show` false, `onToggleNoShow` must never fire. Tapping `learnMoreButton` should call `onClose` and then `onLearnMore`. A scroll test should check that scrolling writes `offsetYBodyContent` and that the restored position comes from `offsetY`.